The common success response type is being renamed across the app, and the streamer settings screen still casts to the old name in its title-update, finish-broadcast and pre-upload callbacks. These must follow the rename so the screen compiles and its callbacks keep working.

In StreamerSettingFragment, three RequestListener.onSuccess callbacks cast the incoming Response to Responses.SuccessResponse. The first stores the new title in settings.title. The second calls onFinishBroadcast. The third runs before StreamingApi.uploadVideo is chained. The request builders elsewhere now declare Responses.DeleteResponse as their response class, for example ChattingRequests.deleteMessage and the article delete in the class renamed from GlinkRequests to DeleteRequest. The streaming calls this fragment makes probably do the same. If I keep the old cast, the parsed object would not match it, which would fail at runtime or fail to compile if the old type is gone.

The simplest consistent fix is to change only the cast target in each callback and leave the logic alone: the title assignment, onFinishBroadcast and the uploadVideo chain. Any other callers of the old type in files I'm not editing still need a look. A test should drive the title update, finish broadcast and upload paths and confirm that each callback runs without a cast failure.